The message classes encode and decode their fields through overloaded read and write calls on the XML reader/writer and the JSON encoder/decoder. Which codec path a field takes depends on the Java type of the variable passed in, and the Num item's value relies on an (Object) cast to pick an overload. A change to a field's type, or a misplaced cast, can silently change what goes on the wire. Every message, including SetTransPhone and its Num item, should say explicitly what type each field is and whether it is an element, attribute, list or text. The XML names, JSON keys and field order must stay exactly as they are.

Today SetTransPhone's XML encodeOne writes actionType_, user_ and routeType_ with the same overloaded writeElement. It writes the phone numbers with writeList and the sum with writeChildAttribute. decodeOne mirrors this with readElement, readList and readChildAttribute. The JSON side uses a bare write/read for every scalar and writeList/readList for the numbers. Nothing in those calls says that routeType_ and phoneNumberSum_ are short values while actionType_ and user_ are strings. The compiler decides that from the arguments. The nested Num class has the same issue: flag_ goes through writeAttribute/readAttribute, and value_ is written with writeAttribute plus an (Object) cast but read back with readValue.

The root problem is that overload resolution is doing work the code should state. If someone widens routeType_ to an int, every call still compiles, but a different overload runs. In Num, the encode call is named as an attribute write, and only the cast and a comment show that it must pair with a value read. A reader cannot tell from the call site what ends up in the XML.

My plan is to give every call a name that carries its type and role. The string elements become string element writes and reads, routeType_ becomes a short element, and the list becomes an explicit collection call with the same item name and Num.class. The sum becomes a child attribute on the "phoneNumber" element, read back as a named short attribute. On the JSON side the calls become typed string, short and list puts and gets. In Num, flag_ becomes a short attribute, and value_ is written explicitly as text and read back as a text string. That pairing now reads as what it is. The other route would be to keep the overloads and add casts wherever the type matters. That spreads the Num cast pattern further and still lets a field-type change slip through. Typed names make such a change fail to compile.

Some things must not move. The ids, the NAME_ and VARNAME_ constants, the JSON literal keys and the order of calls stay unchanged. The existing comments depend on this: decodeOne follows the write order, the sum shares NAME_PHONENUMBER with the collection, and Num.getRootName must equal ELEMENTNAME_PHONENUMBER. I'll keep the (Object) cast on value_ in the value write for now, because the argument order (VARNAME_VALUE before NAME_VALUE) is unchanged and still has to match the decode call. The naming is not fully symmetric: the child attribute is written with a "child attribute" setter and read with a "named attribute" getter. I need to check that both address the same attribute on the same element.

Comments that name the old methods need updating: the note about the sum attaching to the element the list uses, the Num encode comment about the Object overload, and the getRootName remark about the outer list calls. The same migration applies to the other message classes, such as CreateConference, AddConferenceMember and AddGroup, so they stay consistent with the reworked codec API. Any remaining callers of the old overloaded names still need a look.

A test should round-trip SetTransPhone through both XML and JSON, with several Num items and a non-default phoneNumberSum_. The XML assertions are that routeType and the sum come back as the same shorts, that the sum sits as an attribute named by NAME_PHONENUMBERSUM on the phoneNumber element, that each Num has flag as an attribute and value as element text under the expected item name, and that a fresh object keeps its initial values when a field is absent. The JSON assertions are that the keys are exactly "actionType", "user", "routeType", "phoneNumber" and "phoneNumberSum".